The article detail never shows an article's comment and emoji counts, because they arrive with the article's activity but are dropped. The ad blocker should take its mode and block list from the app constants instead of downloading a separate list file.

In the generic `onResponse`, only `getResults()` is passed to `cacheAndDeliver`. The totals in the same data object are discarded, even though the detail reads them from `AppState.totals`. I will copy them into `AppState.totals` before delivering, so the callback already sees them. I only do this when they are non-null, because most endpoints go through this path without totals and should not wipe the value. The copy sits inside the existing try, so a missing body still falls back to `loadFromDb`.

In the constants handler, I store `getAb_type()` as the blocker's mode and `getEl_list()` as its host list. For these I am using `AppState.unreadCount` and `AppState.selectedIds`. Those names are unclear for this purpose, so the comment states what they hold. I assign the list only when it is non-null, so a reply without it keeps the list already in use. `AdBlocker.update()` then builds its host set from that list rather than fetching and parsing a file.

Tests should check three things: totals are set when present and left alone when absent, a null `el_list` leaves `selectedIds` unchanged, and `ab_type` is assigned on every successful constants load.